The piano view draws notes wrongly in three ways. The note circle radius is always notesHeight/32, whatever the spacing between notes. Note tails ignore fractional lengths, so a half note looks like a quarter. For melodies longer than 36 notes, the middle section of the time bar is sized from the whole remaining length rather than its own 18 notes. The radius should follow the spacing within its bounds, each note should show its real length, and the time bar sections should add up correctly.

In the radius calculation, razm starts as shag/1.5 on tablets and shag/2.2 otherwise. Two caps follow: first it is lowered to notesHeight/36, then raised to notesHeight/32. Because /36 is smaller than /32, the second cap always wins and razm is pinned at notesHeight/32. The intent is plainly a clamp into the range between those two values. I can get that by swapping the bounds, so the upper cap is /32 and the lower floor is /36. Then razm tracks shag whenever it falls inside that range. Svitok has the same inverted pair and needs the same swap. A test should open the scale melody and check that razm equals shag/2.2, since that value sits inside the bounds.

The tail loop rounds klikTemp/dlitelnost to an int with Math.round. That makes the 0.25 and 0.5 thresholds meaningless. At bpm 120, a length of 240 gives 0.5, which rounds to 1 and draws as a quarter note. Keeping delitick as a float lets the existing thresholds work as written. A zero length still divides to Infinity and falls through to 16. Stan has the same rounding, so zoom there becomes a float too and is cast to int when it goes into hvosty. A test on Ode to Joy should pin notes 12 to 14 to tails 4, 8 and 2. Those notes last 180, 60 and 240: a dotted quarter, an eighth and a half note.

For melodies longer than 36 notes, timebarW1 covers 18 notes and timebarW3 covers lenght-36. timebarW2 is set to lenght-18, which overlaps the third section. It should be exactly 18 notes.